The HTTP layer's timeout is named as if it were in seconds. It actually holds milliseconds: the base default is 10000, and it is passed straight to HttpConnectionParams, which reads milliseconds. The getter is also spelled inconsistently (gettimeoutSec). Anyone setting a timeout from the name alone would pass a value a thousand times too small. Some locals in the request code also have vague or misleading names. I want the names to say what the values really hold, with no change to the requests sent or to the timeout behaviour.

HttpManager's constructor copies the inherited timeoutSec field into both the connection timeout and the socket timeout through HttpConnectionParams, then builds the DefaultHttpClient. The existing comment already says HttpConnectionParams reads both values as milliseconds, and BaseHttpService sets the default to 10000. The unit is never seconds. The name is simply wrong, and so are the accessor pair gettimeoutSec and setTimeoutSec. The getter also breaks normal bean casing, so anything that looks for getters by name would not find it.

I'll rename the field in BaseHttpService to timeoutMillis and update its uses in this constructor. The accessors become properly cased millisecond-named methods. I'm choosing a rename over converting the value, for example by keeping "seconds" and multiplying by 1000 before the HttpConnectionParams calls. A conversion would change the meaning of every value callers already pass, and a caller that sets 10000 today would get a timeout of hours. A rename keeps every stored number and its effect the same. The comment in the constructor explains that the client is built at construction, so a later call to the setter does not reach this instance's client. I'll update it to name the renamed setter. I'm not changing that behaviour here. This is a naming pass only.

While I'm in this file, the request-building methods have two names that hide their purpose. In the prepareForPayment.php branch, a freshly created JSONArray called pr is always sent as product_list, and the real list p goes out as box_action_list. Calling it emptyProductList makes clear that the empty array is deliberate for that endpoint and not a forgotten fill-in. In the three methods that encrypt the body, there is a local postString initialised to "" and immediately overwritten with URLEncoder.encode(poststring, "UTF-8"). Its name differs from poststring only in case, which is easy to misread. I'll declare it once as encodedPostString at the point of encoding. That drops the dead empty initialiser and separates the raw string from the encoded one. The comment about double encoding still applies unchanged. The debug Log.v line that prints the encrypted vars must use the new name as well.

The edge cases are about reach, not logic. Subclasses of BaseHttpService or HttpManager that touch timeoutSec directly will stop compiling. So will any caller of the old accessors. These probably exist among the API request classes and still need a look across the project. The same sweep is renaming other unclear identifiers elsewhere, such as the TCP server thread field in Home, a local that reused its class's name, and a test's spinner reference. Those need to compile together with this change.

Nothing about the wire format should move. The "php" parameter is still the encrypted endpoint, and "vars" is still the encrypted, URL-encoded post string. The product_list, box_action_list and vas_list fields keep their order and contents in both branches.

A test should pin down that a default-constructed HttpManager subclass still hands 10000 to both HttpConnectionParams timeouts. It should check that the renamed getter returns what the setter stored. For a prepareForPayment.php request it should assert that product_list carries an empty JSON array while box_action_list carries the supplied list. It should also confirm that the decrypted "vars" equals the URL-encoding of the assembled post string, the same as before the rename.